Only the shelf tests can run the background jobs that android-job schedules. The new reader sync tests, and tests for other tags such as the scheduled reading report, need to run those jobs the same way. Running scheduled jobs under any tag should be a shared test helper.

Today ShelfTestBase.runSyncJob is the only place that can run scheduled jobs. It asks JobManager for every JobRequest tagged LoginStateJob.TAG, builds a JobProxy.Common on a Robolectric-set-up PlatformJobService, and executes the pending request. A reader test that wants to check history and reading time reaching the stub server needs that for LoginStateJob and also for ScheduledJob. Copying the loop into ReaderTestBase would duplicate fragile android-job internals. Both bases already lean on StubServerRule, so I'm moving the loop there as a static runJobs(tag) and documenting it beside the other helpers.

runSyncJob stays as a thin wrapper, so existing shelf tests keep calling it unchanged. The android-job imports leave this class and go to the rule. A tag with no scheduled requests simply runs nothing. Tests should pin down that a place read while signed out survives the sync, that a newer place from the server wins, and that a paused reader reports its time.